The storage test class checks note lookup and pin-on-delete by calling internal helpers directly, bypassing the screens people actually use. Those tests prove little about real behaviour and break whenever the helpers move. Pinning and deleting should instead be covered the way a user does it, from the main notes list: pin a note, delete it, confirm, and see that the row is gone and nothing stays pinned.

Today two tests in NoteStorageTest talk straight to helpers. findsNotesByIdAndByDate calls NoteListsKt.findNoteById, NoteUtils.findNoteByDate and NoteUtils.getNotesOnDate on notes pushed into NoteStore.notes by hand. onlyOneNoteIsPinnedAndItIsUnpinnedWhenDeleted calls DrawableUtils.pinNote and unpinNote, checks PinnedNotes.isPinned, then NoteUtils.deleteNotes, and reloads storage to count notes. Neither says whether a person on the main screen gets the right result. The pin-on-delete rule is what matters, so I am moving it into MainScreenTest as deletingThePinnedNoteUnpinsIt. That test long-clicks the "Ideas" row, presses btn_pin, long-clicks again, presses btn_delete, confirms with dialog_positive, then asserts the row is gone and that NoteMethodsKKt.getPinnedNoteId returns 0.

Once both tests go, nothing in this class uses the NoteListsKt import, so it goes too. MainScreenTest keeps importing NoteListsKt for its own lookups. The date lookups (findNoteByDate, getNotesOnDate) lose their direct checks here. I still need to look at whether a screen-level test covers them. The storage checks that remain, such as the category tests, stay as they are. The new test must pin down two things: the deleted row no longer shows, and the stored pinned id is cleared. The dialog confirmation has to be clicked and the looper settled before asserting.